The inventory grid keeps its cursor position in a shared save field called `level`. That name is misleading because the value is not a level at all, and the field is being renamed project-wide. The inventory screen and the item-use (selling) screen still refer to the old name, so they will stop compiling and drift from the rest of the save data. Both screens should read and write the renamed field. The on-screen behaviour must not change: cursor movement, the item detail line, the hand marker, opening the party screen, and selling should all work exactly as before.

Today the inventory screen uses `SaveData.level` as the cursor index into an 8-by-5 grid of 40 slots. Each move method bounds it. `moveDown` adds 8 only while the value is below 32, and `moveUp` subtracts 8 only while it is above 7. `moveLeft` and `moveRight` step by one only when the column, `level % 8`, is above 0 or below 7. The paint code uses the same index to pick the slot whose detail text and count go into `infoPanel`, and whose position places the hand image. The select keys (32, 32768 and 131072 among the cases) open a `PartyScreen` for that slot's widget when its type is above 0. `ItemUseScreen` repeats this cursor logic and also uses the index to sell. It refuses when the index matches one of the first three entries of `slotOrder`. Otherwise it adds the price to gold, then either decrements the count or clears the slot and writes the row back through `SaveData.setInventoryRow`.

The problem is purely the name. The field in `SaveData` is being renamed to `battleCount`, and every reader and writer has to follow. I am keeping this a straight rename and not moving the cursor into a private field on each screen. Both screens deliberately share one index, so the cursor position carries over between them. The field also probably lives in save data so it persists. Making it screen-local would change behaviour, and this task is not meant to do that.

Because the expressions stay identical apart from the identifier, all the bounds survive unchanged. The edge cases I care about are these: index 32 must not move down, index 7 must not move up, column 0 must not move left, and column 7 must not move right. Each should leave the value where it is rather than wrapping. In `ItemUseScreen`, the `slotOrder` comparison and the `setInventoryRow` call must use the renamed field too. If one were missed, protected slots could be sold or the wrong inventory row could be cleared. I will update the class comment that names the cursor field as well.

Beyond these two screens, anything else that touches the old field needs a look. That probably includes save and load code and whatever resets the cursor before an inventory screen opens. Any place that still uses `level` for an actual level would now collide in meaning, so each remaining reference has to be checked individually rather than replaced blindly.

A test should pin down the behaviour across the rename. Starting at each corner index (0, 7, 32 and 39), the four moves should produce the same results as before and never leave 0..39. After selecting a slot, `PartyScreen` should open only when the widget's type is above 0. Selling in `ItemUseScreen` should affect exactly the slot under the cursor and skip indices listed in the first three `slotOrder` entries. Finally, the cursor position set on one screen should be the one the other screen starts from.